The withdrawal status screen does not fit the project's typed presenter setup. It extends AbsFragment without a type argument, and createPresenter returns the generic BasePresenter instead of the withdraw contract's presenter. Other screens such as the signature confirmation and feedback screens are moving to typed presenters too. There is also a bug in how the screen fills in the host activity's bank section. It should show the bank's background, icon and name, and it should not open the bank's web page in a browser.

WithdrawCashStateFragment extends raw AbsFragment and declares createPresenter as returning BasePresenter, which it imports from main.base. AbsFragment now takes the presenter type as a generic parameter, and the other screens are declared as AbsFragment<SomeContract.Presenter> or AbsActivity<SomeContract.Presenter>. So I parameterize this one with CashWithdrawContract.Presenter and narrow the return type of createPresenter to match. The BasePresenter import is then unused and goes away. I still need to confirm that newPresenter() returns something assignable to CashWithdrawContract.Presenter. I also need to confirm that this contract's Presenter now extends main.base.Presenter rather than BasePresenter, the same move WithdrawCashContract makes.

The block that fills the bank section looks up a BankIconConfig.Bank by bankCode. It then sets the background and icon from backgroundResource and iconResource and calls activity.openBrowser(bank.url). Opening a browser while the status page renders is wrong; the card area should show the bank's name. I'll read bgRes, iconRes and bankName, the field names I expect on the Bank model, and call activity.setBankName. Both need checking against BankIconConfig and the host activity. The rest of the block, updateBankCard and setArrivalBank, stays as it is.

An unknown bankCode could make getBank return null. That path isn't touched here, but it's worth checking what getBank does for a code it doesn't know. A test should check three things: that a rendered status page with a known bank code sets the expected background, icon and name on the host; that no browser is launched; and that the fragment's presenter is the CashWithdrawContract one.